The code uses Java 8 lambdas and List.sort. That stops it from building with the older Java language level the project has to target. The target-selection ordering in the weapon group policy's replan has to compile there too. Enemy fleet entries should still sort the same way, heaviest weight first from the fleet center.

Right now replan() copies seen.getEntries() into an ArrayList. It sorts that list with entries.sort and a lambda that compares weigh(b.getCommandShip(), center) against weigh(a.getCommandShip(), center). Because b comes before a, the highest weight ends up first. Both List.sort and lambdas need Java 8, and the same rewrite is probably being done across the codebase, with button listeners, stream openers and the fader thread becoming anonymous classes. Here I switch to Collections.sort with an anonymous Comparator of TrackedEntityList.TrackedEntry.

The anonymous class captures center. Under the older language level a captured local must be declared final, so getFleetCenter()'s result goes into a final variable. I keep the argument order in Float.compare exactly as it is so the sort stays descending. Flipping a and b by mistake would quietly turn the priorities around. Collections.sort is a stable merge sort, as List.sort is for ArrayList, so entries with equal weight keep their order. I need to import Collections and Comparator. A useful test would feed in entries with known weights and check that the highest weight comes first and that ties keep their input order.